The app reaches its configuration (advertiser id, main colour, categories) through several entry points: AppConfig2.getInstance, AppConfig2.getConfig and BuildData.getAppConfig. Callers should share a single config accessor. That keeps the advertiser id sent to the API consistent and lets the duplicate access paths be retired.

This tablet registration fragment imports unnamed.AppConfig2 and reads advertiserId through AppConfig2.getInstance(activity) in onCreateView, next to DeviceUtils.getXid and NetworkUtils.getUdid. Other callers do the same thing through AppConfig2.getConfig or BuildData.getAppConfig. Spreading the lookup over several names means the config can probably be resolved in more than one place. It also makes it hard to remove any of them. I'm standardising every caller on AppConfig.getInstance, because that is the single-instance accessor the code already suggests.

Here the work is small: I swap the import and the one call. The advertiserId field read and the later xid/udid lookups stay the same. The other fragments, tasks, the shop activity and the notifications adapter need the same swap. That covers places that use getConfig and BuildData.getAppConfig, not only AppConfig2.getInstance. I still need to check that AppConfig exposes advertiserId, mainColor and categories with the same types. A test should pin down that registration still sends the same advertiser id as before.